The lesson detail binding names its views after navigation and sharing actions that have nothing to do with what they show. The glossary card is `shareButton` and `shareProgress`. The flashcards, exercises and games cards are `nextButton`, `previousButton` and `retryButton`, with matching progress bars. The icon that cancels a progress reset is `nextIcon`. Anyone reading the fragment or the pager tests has to map each name to a card in their head, and mistakes are easy. The fields should be named after the cards and the icon they represent, with no change to behaviour.

Right now `LessonDetailFragment` animates `shareProgress` with `getProgressGlossary()`, `nextProgress` with flashcards, `previousProgress` with exercises and `retryProgress` with games. It sets the button backgrounds with the same pairing. The reset flow fades `nextIcon` in and out, and clicking it cancels the reset. The names were probably reused from another layout and never corrected. The data flow is right, and only the labels mislead. I'll rename the fields to match their meaning: `glossaryButton`/`glossaryProgress`, `flashcardsButton`/`flashcardsProgress`, `exercisesButton`/`exercisesProgress`, `gameButton`/`gameProgress`, and `cancelIcon`.

The rename has to reach every consumer. In `LessonBindingBase` that means the fields, the constructor parameters and the assignments, keeping parameter order so the subclass still passes views in the same positions. In `LessonBindingImpl` it means the tag clearing and the local level variables. In `LessonDetailFragment` it means the progress animation, the background setup, the reset path and the cancel-icon animation. The binding fields probably come from view ids in the layout XML, so those ids likely need to change too. I still need to check the XML and any other callers. Keeping the old names and only adding comments would leave the mismatch in every call site, so a full rename is the better fix.

In `LessonPagerTest`, the reset tests should read `glossaryProgress`. They should expect 5000 before a confirmed reset and 0 after it. The cancel test should click `cancelIcon` and check that stored and displayed progress both stay at 5000, with the delete icon gone and the reset text restored. The glossary test should click `glossaryButton` and, after returning from `GlossaryActivity`, expect `glossaryProgress` to reach 10000. The assertions themselves stay the same, so passing tests show that only the names moved.